Module types are passed around as raw integers such as 38, 5, 7, 16 and 1001 across detail screens, list fragments and notification routing. They should be referenced by named values. Magic numbers are easy to mistype and hard to keep consistent between sites.

In this detail activity the key people module is hard-coded as 38. It is used twice: once in setModule and again in the getModuleSettings lookup. A comment even warns that both must change together. The same pattern runs through the codebase: 5 for the e-directory, 7 for events, 16 for exhibitors, 9 for questionnaires, and 1001 for the chat override in NotificationHandler's switch. Nothing ties these numbers to their meaning, so one typo silently fetches the wrong settings.

I'll reference named constants from a shared module-type holder in the appconfig package instead of adding a local constant per class. A single source lets the notification switch, the detail screens and the list fragments agree. The constants must remain compile-time ints, because the values are used as case labels. Any other place still using 38 or 5 needs a look. A test should confirm that each constant keeps its old numeric value, so intents, the "module_type" extras and settings lookups behave exactly as before.